The Robolectric tests build their services through a hand-rolled ServiceGraph rather than the app's real dependency-injection component. That means the tests exercise a wiring the app never uses. HomeSectionsTest's checkout helper should get its payment service the same way the app's screens get theirs.

Right now the helper in HomeSectionsTest that places a cash-on-collect pick-up order constructs a new ServiceGraph over app() and calls paymentService().checkout(request). That gives the test a hand-assembled PaymentService whose wiring could drift from what the app's component provides. The other service tests are moving off ServiceGraph too, so I want to drop that import and go through the component.

I cast app() to JalrivikApp and ask its appComponent for paymentFactory().create(). I inject a fresh PaymentHelper, read its paymentService, and run the same checkout on it. I use PaymentHelper because it is a plain injection target whose paymentService field can be read directly, so no reflection is needed here. The cast only works if Robolectric builds the manifest's JalrivikApp instead of a bare Application, so that configuration probably needs a look. The helper should still return the transaction id of a real order, and the home-section tests that depend on it should pass unchanged.